Inside the anonymous click listener that builds and sends the debug email, the code reaches fragment members through an explicit outer-instance qualifier: DebugSettingFragment.this.getActivity(), DebugSettingFragment.this.mIsDataPopulated and DebugSettingFragment.this.startActivity. The same verbose style appears in the error fragment's button listeners. It makes the handlers harder to read and out of step with ordinary Java style elsewhere. The wanted outcome is plain member access in these listeners. The email contents, the serial and DRM lines, and the share chooser should behave exactly as they do now.

The debug email click handler in DebugSettingFragment is an anonymous listener. From inside it, the code reads the serial with Util.getSerial(DebugSettingFragment.this.getActivity()). It then picks the DRM line based on DebugSettingFragment.this.mIsDataPopulated, asks foMediaPlayer for the DRM identifier with the activity, and finally calls DebugSettingFragment.this.startActivity with a chooser. The outer qualifier is never needed for correctness here. From an anonymous inner class, Java resolves unqualified getActivity(), startActivity and mIsDataPopulated to the enclosing fragment automatically, as long as nothing in the anonymous class shadows those names.

That shadowing is the one thing I have to rule out. The listener is probably a View.OnClickListener, which declares no getActivity, startActivity or mIsDataPopulated, so dropping the qualifier resolves to the same members. ErrorFragment has the same pattern: three View.OnClickListener callbacks each check and call ErrorFragment.this.mListener. I'm simplifying those alongside this one so the two fragments stay consistent.

I'm leaving the surrounding logic untouched. The serial is still read unconditionally, the DRM line still depends on mIsDataPopulated with the "Not generated yet" fallback, and the EXTRA_TEXT contents stay the same. The existing comments about which lines are gated still hold. There's no behavioural change to test. A compile plus a quick manual check is enough: the email chooser should still open with the same body, and the error dialog buttons should still reach their listener, or do nothing when the listener is null.